The YYW notification manager builds its click PendingIntent without declaring whether it is mutable. Apps targeting Android 12 (API 31) and above must declare this, or the notification cannot be built. The same problem appears wherever notifications create PendingIntents. In the same pass, this class has to follow renamed APIs in the notification tracker and notification helper so that it still compiles against them. The goal is for the notification to keep showing, stay clickable, and keep its tracking on newer Android versions.

Right now the manager calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The intent targets YYWNotificationPolytechnicActivity and is then used as the content of a Notification.Builder. On API 31 and above, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. The intent here is a fixed explicit launch that nothing later fills in, so I'll combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE and not use FLAG_MUTABLE. The other notification classes (the remote views, the daily reminder, the resident notification and the scheduler) need the same fix. Some of them pass the raw value 134217728, and OR-ing FLAG_IMMUTABLE into that works the same way. Their PushAutoTrackHelper hooks still receive the old flag value, and I'll leave those alone.

The second part is keeping this class in step with renamed collaborators. The tracker's reportRequest, reportShow and reportShowStyle calls become reportNotificationType1, reportNotificationType2 and reportNotificationType3. The arguments stay the same: the type 3 and notificationStyle. They also stay in the same places: the request call before init(), and the show calls only when isChannelEnabled returns true for the channel. createChannel becomes ensureChannel with the same channelInfo, true, false arguments. I should probably check that ensureChannel tolerates being called repeatedly from registerListener.

For testing, I want to assert that the PendingIntent built for this notification has the immutable flag. On an API 31+ device or emulator, posting the notification should not throw. The tracker's show events should still fire only when the channel is enabled, and the request event should fire once per attempt that gets past the cache-count guard.